A GET request to the restore search servlet returns nothing. It reads the filter and login id but never runs the search or sends a response. GET should return the same JSON search result as POST, with the request JSON taken from the "req" parameter, so callers can search with either method.

Today doGet parses the search filter from the request. When GeneralUtil.isRMPIntegratedToADMP() holds, it also takes the login id from the SESSION_LOGIN_ID session attribute. Then it stops. No search runs and nothing is written, so the caller gets an empty response. Its doc comment even says so. The doPost path probably already runs the search through doSearch, and reusing that is the right fix. I want both methods to share one search path instead of GET copying its logic.

Inside the existing try, after the filter and loginId are ready, I call doSearch(searchFilter, loginId). I set the content type to application/json;charset=utf-8 and write the result to the response writer. An exception during the search falls into the existing catch, which logs to LogWriter.portal and prints the stack trace. I also rewrite the doc comment to match. A test should check that GET with a valid "req" returns the same JSON body and content type as POST, including the integrated case where loginId comes from the session.